Null checks on parameters go through an opaquely named helper, H3.j_2.e (and j_2.d for expression values). Readers can't tell what those calls do. They should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the codebase.

In the DropdownMenu content lambda, invoke casts the composer and the changed flags. It then passes the receiver o and the label "$this$DropdownMenu" to H3.j_2.e before it decides whether to render or skip. The name says nothing, and only the label string hints that this is a non-null parameter check. The same pattern shows up across many files, including HeaderContent, ResultMapper, FormComponentsKt and ImportRecordsCoroutine. There, j_2.d plays the matching role for expression results such as getJSONObject. I'm replacing every call with Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue in the j_2.d case, and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping the helper in a local alias, because the standard API already says what it does.

The label strings stay the same, so any failure message should still name the same parameter. This is probably the same behaviour, but I still need to confirm that j_2.e really throws on null like the intrinsic does. The skip logic after the check doesn't change. Once H3.j_2 has no callers left, its imports can go. A test should pass null as the receiver and assert that the exception mentions "$this$DropdownMenu".